The surcharge settings screen no longer builds against the current shared code. The confirmation dialog helper, the currency formatting and currency lookups, the sale and payment item model, the surcharge dialog, and the settings state and view model have all moved to new names and signatures, and this screen still calls the old ones. It should compile again and keep its behaviour. The agreement prompt shows the right title and message for cash discount or surcharge. The example amounts reflect the current config and an optional tip. The screen title follows the configured type.

Right now the screen calls YesNoDialog.show with fragmentManager, title, message, positiveButton and negativeButton. It reads state.type and state.enabled from the view state. It calls viewModel.observeLifecycle directly in the composable body. It passes config and onDismiss to SurchargeDialog. It builds a sample PaymentItem with price and isQuickItem and adds it through addPaymentItem(listOf(...)). It gets currency from CurrencyUtil.getCurrencyUnit() and User.getCurrency(), formats with CurrencyUtil.formatMoney, and reads User.saveWithCashConfig?.type with a safe call. The surrounding code has moved on from all of these. Other callers are switching to fm, titleRes, positiveRes, negativeRes and listener/resultCode for the dialog, so this file just needs to follow.

For the agreement prompt, the message is a string resource chosen per SaveWithCashType. So I use showWithMessageRes, which takes titleRes and messageRes, the way the customer opt-in prompt does. The cash discount and surcharge strings stay the same. So do the positive Accept and negative CANCEL buttons. The listener still sends AcceptAgreementEvent on positive and ClearFailureEvent on the other path, and I keep that wiring.

The lifecycle hookup is the one spot where I change more than a name. The old call sat in the composable body, so it ran again on every recomposition. The view model now exposes loadSettings(lifecycleOwner). If I just swapped the name, settings would be reloaded each time the screen recomposes, and the switch and dialog recompose often. I wrap it in remember keyed on LocalLifecycleOwner.current, so it runs once per owner and runs again only if the owner changes. A LaunchedEffect would also work. But loadSettings takes the owner and probably sets up its own observation, so I don't need a coroutine scope here. remember keeps it simple.

The rest is renaming. state.saveWithCashType replaces type in the title, message and description branches. isEnabled seeds selectedState. SurchargeDialog takes oldConfig and onDismissRequest, and the callback still writes the result into currentConfig and hides the dialog. The sample item becomes PaymentItem("", amount = ...) at 500 minor units of User.currencyUnit, added with addItem. isQuickItem goes away, probably because the constructor no longer has it. That needs a quick check so the example sale isn't priced differently. The tip stays 1 major unit, still only when User.isCloudTipsEnabled(). The config is still applied after the item and tip, so getSurcharge works on the finished sale. Subtotal and surcharge texts use CurrencyUtil.formatForUser.

The title getter matters as an edge case. saveWithCashConfig now seems non-null, so I drop the safe call. The when still sends everything except CASH_DISCOUNT to Surcharge, so the fallback is the same. The KDoc above it still talks about a null config. I should look at whether that wording still holds or should be trimmed. I also need to confirm that User.currencyUnit gives the same unit the old two lookups did, since both the minor and major amounts now use it.

A test should pin down a few things. The dialog shows the Cash_Discount or Surcharge title with the matching acknowledgement message for each type. loadSettings runs once per lifecycle owner and not again on recomposition. The example subtotal and surcharge are formatted in the user's currency, with and without cloud tips. The screen title reads Cash Discount only for CASH_DISCOUNT. Toggling the switch should still reflect isEnabled once the view model emits a new state.